Household switching and room management on the inventory home need a rework. Today the household switcher pops up as a plain alert dialog from the screen body, separate from the top bar title that opens it. There is also no place on the home screen to see the household's rooms at a glance and add a new one by name, with suggested names to help. I want a bottom sheet for rooms, where you can list rooms, pick a suggestion or type a name, and tap Add. The household switcher should belong to the top bar. That keeps each surface next to the control that opens it.

Right now `dialogs` in `UndoBody` draws two things. It draws the room-assignment prompt through `InventoryComposablesKt.RoomItem` whenever `state.assignPrompt` is set. When `switcherState` holds TRUE, it also draws an alert dialog titled with `R.string.inventory_choose_household`. That dialog walks `state.households` and renders a `HouseholdCard` for each one. Tapping the active household calls `vm.closeSwitcher()`, and tapping any other calls `vm.selectHousehold(household)`. So the body owns a dialog whose trigger, the household title, lives in `TopBarContent`. `dialogs` has nothing for rooms beyond the assignment prompt.

I'm moving the switcher out of the body entirely. The top bar's title is being reworked so that tapping it opens a household switcher sheet, and the body shouldn't render a second copy. Once the switcher block goes, nothing else in this file obviously uses the `Household` import or `switcherState`. I still need to check where `switcherState` is declared and whether the import is still referenced, so I can tidy both up. The class comment also has to say the switcher is now the top bar's.

In its place, `dialogs` gets a rooms sheet, shown when `state.roomsOpen` is true. I'm using a modal bottom sheet rather than another alert dialog. A list of rooms plus suggestions plus a text field and an Add button is too much for a dialog, and a sheet matches how the switcher is being presented now. Dismissing the sheet calls `vm.closeRooms()`. The sheet content is a composable lambda fed with `state.rooms`, a handler bound to `InventoryViewModel.createRoom(String)`, and two pieces of remembered UI state: the new room's name and the room pending deletion. I create both with `UiSupport.remember` at the top of `dialogs`, outside the `roomsOpen` branch. That way the remember calls happen on every composition regardless of whether the sheet is open, which keeps composition positions stable. The name starts as an empty string and the pending-delete slot starts as null.

There are edge cases to watch. Because the remembered name lives outside the sheet, a half-typed name probably survives closing and reopening the sheet. I need to decide whether the sheet content clears it after a successful Add, and check that it does. Adding with a blank name should be rejected either in the content or in `createRoom`, and that also still needs a look. The sheet and the assignment prompt are independent conditions, so both can technically be up at once. I put the sheet first and leave the prompt's handling, `ids` to assign and `dismissAssignPrompt` to close, as it is. Other files also change: `TopBarContent` gains the switcher and a theme entry, and the view model grows room creation, so `closeRooms`, `roomsOpen` and `createRoom` must exist there.

A test should cover several things. Setting `roomsOpen` shows the sheet, and dismissing it calls `closeRooms`. Typing a name and tapping Add calls `createRoom` with exactly that name. The body no longer shows any household chooser even when the switcher is requested. The assignment prompt still appears and dismisses as before.